Sending a message through SendMessageApi delivers only the long/short message, type and ticket. The text, image, link, assembled links and assemble type are dropped from the request, so rich or assembled messages arrive incomplete. The server needs all of this content.

The constructor builds the POST form from LongMessages, ShortMessages, type and Ticket, plus the device-dependent device_type handling. The text, Image, link, Assemble_link and Assemble_type values are already in scope there, but they are never put into params, so the server never receives them. To fix this I add them next to the existing content keys and put text, Image, link and Assemble_type unconditionally, the same way Ticket is put. A null value still produces a key, and I update the doc comment to say so.

Assemble_link is an array. The message detail reads it as separate keys, Assemble_linkA, Assemble_linkB and so on, so I emit one key per element and derive the suffix letter from the index. Index 0 gives 'A'. A null array is skipped completely instead of throwing. Nothing caps the length, so an array longer than six cells would produce keys past F, and that is probably worth confirming with the callers. A test should check that the new keys are present even when their values are null, that a three-element array produces Assemble_linkA through Assemble_linkC with the values in order, and that a null array adds no Assemble_link keys.